The volume menu fragment compares the packet sub code against bare numbers 1 and 3 in its socket callback. Readers can't tell what those values mean, and the handlers can drift from the packet layer's definitions. The branches should name the body types they handle.

In M20_Volume_Menu1 the reply handler switches on the sub code with case 1 and case 3. The case 1 branch switches further on the command and handles data replies. The case 3 branch handles code results. These literals are really packet body types, and PacketManager in kr.tj.commonModules.packet already defines them as BODY_TYPE_DATA and BODY_TYPE_CODE. I'll import PacketManager and use those names.

I'm not adding local constants in the fragment. That would copy values the packet layer owns, and the other volume menus and list fragments are getting the same treatment against the same constants. The mapping only holds if BODY_TYPE_DATA is 1 and BODY_TYPE_CODE is 3, and both must be compile-time constants for the switch to compile. I still need to check that in PacketManager. Behaviour should not change. A test should push a sub-code-1 sound-value reply and a sub-code-3 set reply through the handler and confirm each reaches the same branch as before.